The summary screen chooses its language label by passing raw numeric resource IDs to getResources().getString. Those literals are unreadable and can silently point to the wrong string once resources are regenerated. The label lookup should use named string references, and what users see should stay the same.

In SummaryFragment, the label for secondaryText is picked from data.get(2). If the value equals "en" or "English", ignoring case, one string is used, and every other value gets a second string. Both lookups pass hard-coded integers, 2132017636 and 2132017866, to getString. Those numbers are build-generated IDs. They can shift whenever resources change, and nobody reading the code can tell which text they mean. I want to replace them with symbolic references through the app's R class, com.sellara.calrolix.R, which the file needs to import. The names I plan to use are report_language_english and report_language_hindi. I still need to confirm that those entries exist in the string resources and that they resolve to the texts the old IDs pointed at.

The branching condition stays exactly as it is. The fallback for anything that isn't English keeps going to the second string, so only how the strings are referenced changes. A test should set data.get(2) to "EN", to "english", and to some other value, then check that secondaryText shows the English label for the first two and the Hindi label for the third.